The UI tests check for a post's absence with a text search over every window, and that check can't be trusted. On the default screen a list shows only its first rows, so a post can be "absent" just because it sits below the fold. Text elsewhere on screen can also match. Tests need a tall screen and a way to ask whether text is shown inside one specific view, such as the feed's post list.

Right now `visibleViews` always starts from `rootViews()`, and `visibleTexts` and `hasText` build on it. So `hasText("Good crust, slow service")` in the mute test asks whether that string is shown anywhere in any window. Two things weaken a negative check like that. With the default screen height, a RecyclerView-style list lays out only its first rows, so a post lower down is never shown and "not there" passes without testing anything. The string could also appear outside the feed list, which would make the wait fail for reasons that have nothing to do with muting.

I'll give the whole test class a tall screen with `@Config(qualifiers = "h2000dp")` so lists render well past their first rows. I'll also add an optional `root` parameter that defaults to null and flows through `visibleViews`, `visibleTexts` and `hasText`. A null root keeps today's all-windows behaviour, so existing callers and `waitForText` don't change. I prefer threading the parameter over writing a separate per-view helper, because the filtering stays in one place. `ProfileTest` then scopes its check with `view(R.id.posts)`. The `isShown` filter still applies, which has one catch: if the given root isn't shown, the result is empty and an absence check passes vacuously. A test should therefore first confirm the post is visible in that list, and only then check that it disappears after the mute.